Several screens each set up their own way of cancelling in-flight Rx requests when they are destroyed. Some use a composite, some a single field, and some clear while others dispose. The STB provider list screen does this too. Subscriptions should be tracked and released in one shared place, so every screen behaves the same and new screens cannot forget it.

Right now DeviceIRSTBProviderActivity keeps a private CompositeDisposable, mDisposables. In onSubscribe for getSTBServiceProviderList it adds the Disposable, and its onDestroy override calls mDisposables.dispose() before super.onDestroy(). Sibling activities repeat the same boilerplate with small differences. Some call clear(), some call dispose(), and some (the bind and save flows) store one Disposable field and null-check it. Copies like this drift apart. A screen that fires two requests into a single field would also lose track of the first one. So I would rather have each onSubscribe hand its Disposable to one shared tracker that is released at teardown, and delete the per-activity field, the import and the onDestroy override.

This file is one of many that move the same way. The shared helper has to dispose everything once the activity is destroyed. CaputreActivity extends CaptureActivity rather than BaseRxTitleBarActivity, so I still need to check that addDisposable resolves there as well. A test should check that destroying the activity while the provider list request is pending disposes it, so onNext never reaches a dead adapter.